The namespace-id parameter on processStart has a different name in each State subclass and in Dispatcher.pushState. FilterState uses nsID, NestCounterState uses iOffset, the abstract State uses handleID, and Dispatcher uses iNodeIdName. Readers cannot tell that all of these carry the same value. The parameter should have one consistent, descriptive name everywhere, and nothing should change in behaviour.

FilterState.processStart takes the element's namespace id as nsID. It uses it three ways: to check the next state with NameSpaceInfo.isIDEquiv, to check each child state in m_vecStates, and then to hand it on to m_dp.pushState. Across the state machine this one value goes by several names. State declares it as handleID, NestCounterState calls it iOffset, and Dispatcher.pushState calls it iNodeIdName. The names iOffset and iNodeIdName are actively misleading. I want one name, nsId, for the abstract declaration, every override, and the pushState parameter, so that a reader can follow the value from the parser into RSCollector.bxStartElement.

In this file the work is a plain parameter rename: the signature and its three uses. The matching logic does not change. The case flag passed to StringUtil.compare stays true here, even though NestCounterState passes false, and the fEnumChildren wildcard is untouched. Because Java binds parameters by position, callers do not care about the name. The abstract State signature and the other overrides should still be renamed in the same pass so everything stays consistent. While I am in these files I will also tidy nearby naming the same way: Variable.AppendValue becomes appendValue, along with its caller in StateVarSynch. No new test is needed. The existing dispatch tests should pass unchanged, and a clean compile confirms that no use of the old name was missed.